The parameter and local names in `FileManager.renamePath` say the opposite of what the method does. "root" is where the file ends up and "dest" is the file being moved. Callers misread the argument order easily. The names should describe the real roles, with no change in behaviour.

Today `renamePath(root, dest)` deletes the file at `root` when both `root` and `dest` exist. It then makes sure the directory part of `root`, everything before its last "/", exists, and calls `renameTo` to move the file at `dest` onto `root`. So the second argument is the source and the first is the destination, which is backwards from what "dest" suggests. I rename the parameters to `target` and `source`, and the locals to `targetFile`, `sourceFile` and `targetDir`. I keep the parameter order and every statement the same, so existing callers that pass arguments by position need no change. I should still look over them to confirm they already pass the destination first.

This fits the wider readability pass. `storageSizeObj` becomes `volumeObj` in `StorageVolume`, and bare numbers give way to `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`. A test should pin the unchanged behaviour. An existing target is replaced. A missing parent directory of the target is created. After the call the content sits at the target and the source path no longer exists. The result is what `renameTo` returns.